The view-binding class for the judge detail screen looks up its six views through a helper, ViewFinder from a `bindings` package. Other binding classes in the project call ButterKnife's own view-lookup utilities. Those classes are being moved over to ButterKnife's standard helper, and this one should follow. It should bind the same fields to the same IDs and types. That keeps every binding class on one lookup path and drops the need for the separate helper.

ActivityJudgeDetail_ViewBinding imports ViewFinder from `bindings` and calls ViewFinder.findViewAsType six times. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class. The fields are textViewDate1 to textViewDate3, webViewInfo, textViewJudge and imageView. Sibling binding classes use other helpers for the same job, such as i1.ViewFinder.findView, c_2.c and Utils.c. These are all being moved to butterknife.internal.Utils.findRequiredViewAsType. This file is one of the set, and it should not be the last to depend on the `bindings` helper.

The fix is narrow. I swap the import for butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The IDs, description strings and target classes stay exactly as they are. I leave the `bindings.ViewFinder` class alone and do not rewrite the calls as plain findViewById. The project is standardising on the ButterKnife helper, and that helper uses the same argument order, so the field names stay attached to any lookup failure. I should check that the `bindings` helper treats a missing view the same way the "required" lookup does, failing rather than returning null. If it returned null, views absent from a layout variant would now throw.

This file's unbind method sits outside the lines I'm editing, so I'll confirm it still nulls all six fields. The other binding classes move in step: ActivityJudges, the JudgeViewHolder binding, the green bench detail binding and the reported judgement detail binding. A small test should inflate the judge detail layout and construct the binding. It should check that all six fields are non-null and of the right type, then check that unbind clears them.